The editor's colour fields have misleading names. The field named gradientType actually holds the first colour. The one named primaryColor holds the second colour. The one named secondaryColor holds a mode number (0, 2, 3). Related mask fields are misnamed in the same way. Anyone reading or testing the colour code is misled. The names should say what each field holds, with behaviour unchanged.

Today the presets and colour buttons write colour values into gradientType and primaryColor, and they treat secondaryColor as a mode. GreenRedPresetClick, for example, sets secondaryColor to 2 when it is 0, then sets gradientType to green and primaryColor to red. GreenColorButton resets secondaryColor to 0 and puts Color.GREEN into gradientType. The comments already have to explain that "gradientType holds a colour value". That is a sign the names are wrong, not just under-documented. Adding more comments would keep the confusion, so I'm renaming the fields instead: color1, color2 and colorMode. On the mask side, snowSize becomes maskSize and effectMode becomes maskMode. snowShapeStyle stays as it is.

This is a pure rename, so every read and write has to move together. That covers the presets, the random-colour handler, the colour-picker dialog and its button wiring, the effect task, and both test classes. I still need to look over the rendering code for other uses. The tests should keep their current checks under the new names. The first picker button sets color1 and the centre pixel. The second sets color2 to green, with colorMode 2, a white centre and a green rim. The gradient buttons set colorMode to 2 or 3.